Deep equality and deep string rendering in ArrayUtils do not recognize Kotlin's real unsigned arrays. They only special-case holder types such as UByteArrayHolder. A UByteArray, UShortArray, UIntArray or ULongArray nested inside the arrays being compared therefore falls through to plain equality or toString. Two arrays with identical unsigned contents can compare unequal, and printing shows an object representation instead of the values. Unsigned arrays should be compared by content and printed as their element lists, like the signed primitive arrays already are.

The element-wise deep equality has a `when` chain. It compares signed primitive arrays with `contentEquals`. For unsigned data it checks `UByteArrayHolder`, `UShortArrayHolder`, `UIntArrayHolder` and `ULongArrayHolder` and compares their `storage`. The string builder has the same shape and joins holder elements with ", " inside brackets. Anything else ends in `element1 == element2` or `element.toString()`. An actual `UIntArray` is an inline value class, so it never matches a holder check. When boxed it probably falls into the identity-style equality branch and the default toString, which is the bug.

I'll switch the checks to the real unsigned array types. For equality I compare through `asByteArray()`, `asShortArray()`, `asIntArray()` and `asLongArray()`. Those are views over the same backing storage, so comparing them with `contentEquals` matches the old storage comparison without copying. I could call the unsigned `contentEquals` overloads directly, but the signed views keep the comparison identical in meaning to what the holders did. For rendering, `joinToString(", ", "[", "]")` on the unsigned array prints unsigned values. That matters, because printing the signed view would show negatives for high-bit values.

The `as*Array` and unsigned array types are experimental API, so the class or call sites probably need an `@OptIn(ExperimentalUnsignedTypes::class)` or a module-level opt-in. Whether the holder types stay in use elsewhere still needs a look. Tests should pin down several cases. Nested arrays holding equal unsigned arrays should be equal, and differing contents unequal. Mismatched unsigned kinds, say UByteArray against UShortArray, should not be equal. A UByteArray containing 255u should print as "[255]", not -1.